Screenshots taken with the screenshot utility are unreliable. The output image is the wrong height when a status bar area is included: the picture comes out as tall as the status area alone instead of the view plus the status area. The view is also drawn off the UI thread, which can throw or give broken pictures. When the capture is already the target width, the mixed image can end up sharing the caller's bitmap. Screenshots should always have the full size and be captured reliably.

Right now the first AsyncTask builds the base bitmap with createBaseBitmap and draws shotView into a Canvas inside doInBackground. That touches a View from a worker thread, which Android does not allow. So I want the bitmap created and the view drawn in onPreExecute, which runs on the main thread. The result goes in a field bp, and doInBackground only does the slow mixing and writing through doMixAndWrite. I keep the split this way rather than drawing before starting the task, because the existing task structure already gives me a main-thread hook and keeps the code in one place.

In createBaseBitmap, allHeight is statusHeight when that is non-zero and viewHeight otherwise. A non-zero status height therefore throws away the whole view height, and the bitmap is far too short. The comments even describe the replacement behaviour. The intended size is viewHeight + statusHeight, and a statusHeight of 0 then naturally leaves the view height alone. I'll update both comments to match.

In the scaling path, Bitmap.createScaledBitmap returns the source object itself when the requested size already matches. Then scayBitmap and bitmap are the same instance. Probably doMixAndWrite or the caller recycles or changes one of them, which would damage the other, so I make an immutable copy with BP_CONFIG when the references are equal. This still needs a check of how doMixAndWrite treats its input.

Tests should check three things. First, the base bitmap height equals the view height plus the status height, including when the status height is 0. Second, no view drawing happens off the main thread. Third, a bitmap that is already the target width gives a distinct bitmap to the mixing step.